The login screen talks to other parts of the app through bare integers. It passes 12 and 14 as the "frg" extra when opening UserActivity for registration or a forgotten password, and it switches on 1, 2 and 3 for LoginService results. Nothing ties these numbers to their meaning. If UserActivity or LoginService renumbers a code, this screen breaks silently. The same problem turns up in other screens that pass fragment codes, result codes and handler codes. Each code should be named where it is defined, and every caller should refer to it by that name.

At present `registerEvent` puts 12 into the "frg" extra, and the forgotten-password listener puts 14. The `Handler.Callback` treats message 1 as opening MainActivity. Message 2 toasts `loginService.getErrMsg()` if it is non-null, and message 3 toasts a generic login-failure message. These numbers only work because they happen to match what UserActivity and LoginService use, and the doc comments repeat the numbers as if they were the contract. I'll refer to the owners' constants instead: `UserActivity.Register1` and `UserActivity.Forget1` for the extras, and `LoginService.Login_OK`, `Login_OK_ErrMsg` and `Login_Fail` for the cases.

Those names need to exist on UserActivity and LoginService with the same values the literals have now, and I still need to confirm that. Because they are used as `case` labels, they must be compile-time constants, which means `static final int`. An instance field or a non-final static would not compile there. I'll keep each case's break and the "return false" note as they are, and rewrite the comments so they describe meanings rather than numbers.

The same cleanup applies elsewhere. AdverPopShow passes 22 and 12. EvlauateShareActivity switches on 1, 2 and 3 from ShareService. EvlauateListActivity uses 257 and 13368 as request and result codes. ImageAdapter passes a raw 0 as a toast duration where `Toast.LENGTH_SHORT` belongs. I'll look for any other literal "frg" values too. No behaviour should change. A useful check is that each constant equals the old literal: registration still opens UserActivity's first registration step, and each LoginService outcome still produces the same activity start or toast.